The confirm handler in DatePickerConfirmListener copies each of its fields into a one-letter or abbreviated local before doing any work. This makes a short method harder to read and tells the reader nothing. Please clean up onClick so it works on the fields directly. Behaviour must stay exactly the same, including which calendar is changed and what the listener receives.

Right now onClick copies dateSetListener, selectedCalendar, currentCalendar and picker into the locals listener, selected, current and p. Then, if the listener is non-null, it copies year, month and day-of-month from the current calendar into the selected one, keeping the time, and calls onDateSet with the picker and the selected calendar's fields. The aliases only rename the fields. They make the reader map p back to picker, and the shortest names say the least. Reading the fields directly keeps the logic identical. The null check moves to dateSetListener, the same three set calls target selectedCalendar, and the callback gets picker. I am only changing names, and the existing comments about mutating the caller's calendar and the 0-based month stay as they are.

One difference from the snapshot is that the fields are now read again instead of captured once. That matters only if they can change while onClick runs, and they probably cannot, but it is worth a quick check of how they are declared. The onDateSet call grows too long once the full names are spelled out, so I wrap it. A test should pin down that the selected calendar gets the current date with its time unchanged, that the listener gets a 0-based month, and that with no listener nothing is touched.